In UBXActivity, the code that picks the window insets controller for the status bar pulls in its classes under cryptic import aliases such as f_2, A0_2, z0_2, y0_2 and x0_2. This makes the API-level branching hard to read and review. The code should refer to these classes by their real names so it is clear which controller serves which Android version. Runtime behavior must not change.

Right now UBXActivity imports TaggedDelegate and four controller classes (InsetsControllerApi35, InsetsControllerApi30, InsetsControllerApi26, InsetsControllerApi20) under short aliases. In onCreate it wraps the decor view in a TaggedDelegate. It then picks a controller by checking SDK_INT against 35, 30 and 26 in that order, falling back to the Api20 variant, and calls setAppearanceLightStatusBars(true). The logic is fine, but a reader has to map each alias back to its import to see that, for example, z0_2 is the API 30 controller.

I'll drop the aliases and use the real class names at each call site. This is simpler than renaming the aliases to something better, because an alias adds a second name for the same class with no benefit. I'll make the same cleanup in iDataActivity, where MultiDelegate is aliased as WebDownloadListener and used in handleDownload. Because the classes stay the same, the thresholds, the branch order and the constructor arguments must stay the same too. One check is needed: no remaining uses of the old aliases in this file. There is no behavior to test beyond compiling, plus a quick check that the status bar still gets light appearance on each API tier.